The description display panel lays out its Swing components with raw string constraints such as "Center", "East", "West" and "North", and sets row alignment with a bare 0. These magic values are easy to mistype, since a misspelled string is only caught at runtime, and their intent is not obvious to readers. I want the panel to express its layout intent with Swing's named constants, with no change to how anything looks or behaves. That way the code is clearer, safer to edit, and consistent with the rest of the UI code.

DescriptionDisplayPanel builds its UI from several nested panels on BorderLayout. The constructor puts the name label in the centre of labelPanel and the fold-all button on its east side. It wraps basePanel west in westPanel, then westPanel north in northPanel. Finally it adds labelPanel north and a JScrollPane around northPanel in the centre of itself. The method that builds a set does the same with the set name label and folding button. The method that builds a block's label panel centres a JLabel. Every placement uses string literals like "Center" or "East". The helper that builds a row sub-panel calls setAlignmentX(0). The comment above that call says the aim is left alignment so the Y-axis BoxLayout lines rows up on the left edge, but the literal 0 does not say so.

None of this is broken. BorderLayout's constants are exactly those strings, and Component.LEFT_ALIGNMENT is 0.0f. The issue is readability and robustness. A typo in a string constraint is not caught at compile time; BorderLayout rejects an unknown constraint with an exception only when the component is added. A bare 0 hides the meaning. The fix is to replace each literal with its named constant: BorderLayout.CENTER, EAST, WEST and NORTH in the add calls, and Component.LEFT_ALIGNMENT in the alignment call. I considered other tidy-ups the code seems to invite, such as moving to BoxLayout or GridBagLayout, or factoring the repeated white-background panel setup into a helper. I am leaving those alone, because they would change structure and risk visible layout shifts. This task is only about naming intent.

The values are identical, so rendering, tooltips, borders, and folding behaviour all stay the same. The class already uses BorderLayout by name, so that import is there. I still need to confirm that java.awt.Component is imported, or covered by a java.awt.* import, before using Component.LEFT_ALIGNMENT. I should also search the rest of the file for any remaining literal constraints or numeric alignments outside these spots, so the class is consistent.

Since behaviour should not change, a test would mainly guard against regressions. It should build a panel from a small description and check that labelPanel's layout reports the name label at BorderLayout.CENTER and the fold button at BorderLayout.EAST. It should also check that the scroll pane sits at CENTER, that the row sub-panels report an alignmentX of Component.LEFT_ALIGNMENT, and that construction throws no IllegalArgumentException from an unknown constraint.